Locating the city from a fix that carries no "cityid_mt" extra reports a city id of -1 as if locating worked. The reverse-geocoded city is never used. Such a fix should fall back to the geocoder, and when no city is found, the caller should get a locate failure.

Right now the city-locating wrapper in CityLocateController passes a plain LocateCallback to requestLocateCityId. Its onLocated reads "cityid_mt" from the location extras, defaulting to -1, and always calls callback.onCityLocated with that value. So a fix without extras yields -1 as a "success", and the reverse-geocoded id is never consulted. I'll switch the wrapper to an AddressCallback. onLocated will do nothing, and onAddressResult will report the address result's city id. When the result is null or its city id is -1, it will call onLocateFailed instead. I'm relying on the address result carrying the SDK id when present and otherwise the geocoded one; that is worth confirming in the address path.

The test extends the existing case. After locating city 10, it clears the extras and advances the fix time so the shadow's last known location counts as new. It then locates again with a geocoder that finds nothing. The test should pin two things: the result reads -2, which is probably the helper's failure marker, and getLocateCityId still returns 10, so a failed locate does not overwrite the stored city.